The build no longer works now that the app has two Retrofit instances, one for the main server and one for the mobile API. The voice-generation repository asks for a plain Retrofit, and AppPrefs now exposes the reset-window values as properties. The repository should compile again and keep talking to the mobile API.

GenerateVoiceRepository takes an unqualified Retrofit in its constructor. With PaywallRepo now needing both a server and a mobile Retrofit, there are two bindings of the same type, and Hilt cannot tell which one to inject. Every consumer has to pick one. This repository's traffic belongs with the mobile API, the same as ApiHelper and AuthRepo, so I mark the constructor parameter with the @RetrofitMobile qualifier. I don't make the server instance the default, because that would quietly send voice generation to the wrong backend.

The same reshaping of AppPrefs turns resetStartTime and resetDuration into settable properties, which VoiceRepository already reads. So the calls to setResetStartTime and setResetDuration become plain assignments. The behaviour should stay as the comment describes: only a success with a positive resetIn overwrites the window, and the start time is taken from the device clock when the response arrives. A test should check that the mobile instance is the one injected. It should also check that a successful response stores both values while a failure leaves the earlier ones in place.